The profile screen's upload classes and fields have misleading names. The class that uploads the signature image is named as if it set a background, and it writes into a field called pendingCode through a handler called photoHandler. Related names like avatarUrl, pendingName and gender also hide what they hold. The names should state what each piece actually does, so the avatar-then-signature upload chain can be followed.

Today PersonalSetBackgroundCallback receives the reply to a file upload started by PersonalSetBackgroundTask. It treats any non-empty result as success and builds the photo's web address from a timestamp and the local file name, not from the reply body. It stores that address in activity.pendingCode and sends what 0 or 1 to photoHandler. The task is started from ProfileHandler with the path from getUserSignatureLocal(), so this is really the signature upload that runs after the avatar step. None of the current names say that. I'll rename by role: the callback becomes SignatureUploadCallback, the task SignatureUploadTask, pendingCode becomes uploadedSignatureUrl, and photoHandler becomes signatureUploadHandler.

This is a pure rename, so the URL building, the success test and the 0/1 codes stay as they are. It has to be applied consistently across the task, the handler that starts it, the avatar callback that the comments point to, and the activity's fields. The avatar side gets parallel names: AvatarUploadCallback and uploadedAvatarUrl. Any remaining references elsewhere probably still need a sweep. Since behaviour is unchanged, a test only needs to confirm that a non-empty reply sets uploadedSignatureUrl and sends what 0, and that an empty reply sends what 1.